Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22 or 26. Color and visibility values are also written as raw 0. Readers have to recall which release each number means, and what a 0 stands for in each place. The checks and values should read by platform name. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In MaterialButtonHelper the static initializer sets IS_LOLLIPOP from sdkInt >= 21. It sets IS_LOLLIPOP_ONLY from sdkInt >= 21 && sdkInt <= 22. The stroke overlay color falls back to 0 when useSurfaceColor is false. The comment there already explains that 0 means fully transparent, which shows the literal doesn't speak for itself. I'll swap these for the framework's named values: Build.VERSION_CODES.LOLLIPOP (21), LOLLIPOP_MR1 (22) and Color.TRANSPARENT (0). The compiler inlines all of them, so the results don't change. The bounds stay inclusive on both ends, so API 22 still counts as Lollipop-only. Writing local constants or helper methods would just duplicate what the platform already names. This file needs a Color import if it doesn't already have one.

Other files need the same treatment. The accessibility helper, activities, widget, input connection and dispatch task use SDK numbers like 17, 19, 25 and 33, and they use 0 for View.VISIBLE and for a transparent background. Each name must map to exactly the number it replaces, for example N_MR1 for 25 and TIRAMISU for 33. If anything is worth checking, it is that the existing API-21/22 checks still give the same booleans. Mostly a clean compile and unchanged behaviour is enough.